Several toast messages in the runCommands service pass a bare `0` as the duration rather than the named Android constant. This is hard to read and draws lint warnings. Separately, the browser-not-found handler builds one toast that is never shown, followed by a second, correct toast. These calls should use the standard short-duration constant, and that dead toast should go away, with no change in what users see.

In the 799998 case, "now should browser Start" is shown with `Toast.makeText(this, ..., 0).show()`. The two volume-adjust catch blocks show "Volume setting error" the same way. `0` is the value of `Toast.LENGTH_SHORT`, so I'm replacing the literal with the constant, which leaves behaviour exactly as it is. In the `ActivityNotFoundException` handler, the first `makeText(..., 0)` never calls `show()`, so it only allocates an object that is thrown away. The next line already shows the same message with `LENGTH_SHORT`. I'm deleting the dead line rather than adding `show()` to it, because that would display the toast twice.

I'm not switching any of these to `LENGTH_LONG`. The goal is readability and lint cleanliness, not a change to the UI. Other places in the file may still use a literal duration and probably deserve a quick look. There is nothing new to test as such. A manual check should confirm that the browser-not-found path shows exactly one toast, and that the volume error and browser-start messages still appear briefly.